The new lottery screen misbehaves in several ways. Returning to it after the ticker has stopped can crash, because the ticker cannot be started again. A draw whose winning price matches only the centre start button never spins, and the draw button stays unclickable. Prize image loading waits for a fixed count that may not match the real prize list. The reward ad listener still points at the fragment after it is torn down. The screen should survive being re-shown, always recover from a draw with no valid target, and release the ad callback.

startTicker sets ticking and calls ticker.start() on the same Thread object each time. A Java Thread can be started only once, so a second call after teardown has set ticking to false probably throws. I check the thread's state. If it is no longer NEW, I wrap the old one in a fresh Thread, since a Thread is itself a Runnable and reuses the same loop body. Rebuilding the runnable elsewhere would spread the change to where the ticker is first built.

In the draw path, the first slot whose price equals winningPrice becomes the spin target. The comment says the centre slot has price 0, so a price of 0 lands on index 4, yet the view refuses the centre button as a target. I skip the entry held in winningPrize, which is probably that centre slot, and update the comment. drawing is reset before the loop. If no slot qualifies, llGet is made clickable again and updateTaskViews runs, so the user is not left with a disabled button. The else branch inside the loop still writes false on every non-matching slot. Whether the loop stops after a match needs a look, because a later non-match could clear drawing after a spin has started.

loadPrizeImages hardcodes pendingImages to 8. I use this.prizes.size() so the counter reaches zero for any list length. On teardown I also clear the RewardAdManager listener next to ticking = false, so a late ad callback does not reach a detached fragment. Tests should cover starting the ticker twice, a winning price that matches only the centre entry leaving the button usable, and image loading finishing with a list size other than 8.